The upscale result screen does not build against the real Glide and AndroidX APIs. It calls an unclear Glide method, implements unclear listener and callback interfaces, and imports a dialog class that does not exist. The screen should compile and work: the before/after slider fills in, reporting turns back on, and the storage-permission sheet closes after the permission or settings flow.

Right now the fragment imports dialogs.PermissionRationaleDialog and attaches SliderLoadListener through an unclear .B(...) call. SliderLoadListener implements a LoadListener with onLoadCleared and a three-argument onResourceReady. ResultFragmentPermissionCallback implements g.a_2 through a method named g and checks permissions via L.h_2. None of these line up with Glide's RequestListener<Drawable> or AndroidX's ActivityResultCallback, so I move each piece onto the real API. The fragment uses .listener(...). SliderLoadListener takes a Function0 for onReady, implements onLoadFailed and the five-argument onResourceReady, and returns false from both so Glide still puts the image into its target. The callback becomes onActivityResult and uses ContextCompat.checkSelfPermission.

The dialog class is really dialogs.PermissionDialog. I import it under the existing local name so the fragment body stays unchanged. The Java callback currently reads rationaleDialog.getValue() and casts the result. I would rather give it a small typed accessor, permissionDialog(), than have Java reach into the lazy delegate. The cast inside that accessor assumes rationaleDialog holds a PermissionDialog, which I should confirm where rationaleDialog is declared, probably in the base fragment. A sibling file imports dialogs.ConfirmDialog, which should be dialog.ConfirmDialog. Tests should check three things: loading a result image enables ivReportImage, the image still shows in the slider, and the permission sheet is dismissed on both the granted and the denied path.